The Koin definitions in the wifi DI package are written against opaque single-letter types and methods such as m.b.c.o.a, m.b.c.l.a and scope.b. Nobody can tell what they resolve or how they register. They should read as ordinary Koin code, with unchanged behaviour, so they can be maintained.

InstallRepositoryDefinition is a function object from two parameters, typed m.b.c.o.a and m.b.c.l.a, to DataSourceHolder. It builds the holder by calling scope.b(RemoteDataSource::class, null, null). These names are unclear, but the pattern matches Koin's definition signature: a Scope plus DefinitionParameters, with get(class, qualifier, parameters) as the lookup. The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype both parameters, and call scope.get with the same class and two nulls. That keeps the lookup identical. I am keeping the explicit invoke-object form rather than converting to a lambda, because RepositoryModule passes these objects by name.

Every sibling definition in the package has the same shape and needs the same rename. RepositoryModule's manual bean building, with kind Single and flags (false, false), collapses into module.single(definition = …). I still need to confirm that the default single options match those flags. InstallAppViewModel must still resolve DataSourceHolder. A test should start Koin with these modules and check that DataSourceHolder resolves with a non-null RemoteDataSource that is the same singleton instance each time.